The network response callbacks, including the car brand filter's onSuccess handler, take their server reply in a parameter named just `s`. That makes the JSON parsing and hand-off code harder to read. The payload should have a descriptive name everywhere, and no behaviour should change.

In CarBrandFilterResponseCallback, onSuccess(String s) receives the raw server reply. It passes it to super.onSuccess and parses it into a JSONObject. When code is "200" and the "datas" key exists, it forwards the same string to activity.populateBrands. Every use of the payload goes through a name that says nothing about what it holds. The sibling listeners (CarSearchResponseListener, CheckDateSuccessListener, CityResponseListener and others) have the same single-letter parameter, so I am renaming it to `response` in all of them together. That keeps the set consistent.

This is a pure rename of a local parameter. The method signature stays compatible with the overridden AjaxCallBack method, because only the parameter name differs. Every reference has to be updated: the super call, the JSONObject constructor and the populateBrands argument. A missed one would not compile. The parsing, the "datas" existence check and the error toast stay exactly as they are. No new test is needed. The existing behaviour for 200 and non-200 replies should still pass.